The App companion carries a pile of alias members, such as rootKey, getTranslations, setIndex, getSession().refresh() and loginListener().onLoggedIn(). Each one just forwards to a real getter, setter or syncEmarsysContact. Callers reach the same state by many names, which makes reads hard to follow. I want callers to use the real accessors directly so these aliases can go.

Right now DiscoverFragment reads its translations through App.rootKey.getTranslations(). On a successful index response it stores the index through App.rootKey.setIndex(response). Both are thin wrappers on the companion: getTranslations forwards to getTranslationsResponse, and setIndex forwards to setIndexResponse. So nothing here is broken. The problem is the indirection. rootKey is just the companion itself, and the same call is spelled three different ways across fragments and tests.

I'm removing the aliases from App, so every caller has to move to the canonical names. That means this fragment, CombineListFragment, FavoritesFragment and LoginFragment, plus the tests that assign through the property setters. Other callers not yet checked still need a look before the aliases go. The login paths should call App.getInstance().syncEmarsysContact() directly. Behavior must stay identical. The index still gets stored before the list is rebuilt, and translations are still read once at construction. The existing flow tests, which seed state through the setters, should keep passing and confirm this.